The binding classes in works.jubilee.timetree.databinding still import the old android.databinding and android.support packages. Now that the app is moving to AndroidX, those references no longer resolve. The bindings should point at the AndroidX and Material equivalents so the project builds and the inflated views keep the right types.

This binding class imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, AppBarLayout and TabLayout from the support design library, and ViewPager from support v4. With the dependencies moving to AndroidX, those packages are the cause of the breakage. I map each one to its successor: androidx.databinding, androidx.annotation, com.google.android.material.appbar.AppBarLayout and androidx.viewpager.widget.ViewPager. TabLayout is the exception. I point it at works.jubilee.timetree.ui.publiccalendarsharecard.TabLayout instead of the Material one, probably because the layout declares that class. I still need to confirm this against the layout XML, or the binding's field type will not match the inflated view.

The same mapping has to go through the sibling binding classes in this package. That includes RecyclerView, which moves to androidx.recyclerview.widget, and NestedScrollView, which moves to androidx.core.widget. The DataBindingComponent import stays under android.databinding in every one of these files that has it, and that still needs a look. A full build should confirm that every binding compiles. It should also confirm that fields such as the AppBarLayout, TabLayout and ViewPager match the views the layouts actually inflate.